The class that holds the inherited layout defaults (label, border, table and choice settings) has a setter for nearly every property, but almost none of them are used by real code; only the mask label font and foreground are ever set. The extra setters make the class look freely mutable, invite callers to change defaults in ways the application never does, and keep tests tied to hand-built state. I want the class to offer only the setters that are really needed, with every getter, its inheritance from the parent and its fallback value working exactly as before.

Defaults is a package-private, final, Cloneable holder of layout settings. Each getter calls inherit with its own field, the parent, a method reference to the same getter and a fallback, so an unset value is taken from the parent chain and finally from a constant: 0 for getBorderIsBig, 2 for getChoiceType and getChoiceCols, -2.0 for the vcol and fcol sizes, 10.0 for the scol size, 4 for both gaps, "l,c" and "c,c" for the value and field CSS, and null for fonts, colours and borders. Beside almost every getter sits a one-line setter that only assigns the field.

The need is that these setters carry no weight. As far as I can tell, the only ones that production code relies on are setMaskLabelFont and setMaskLabelForeground. The rest look like they were written for symmetry, or only ever called from tests that built a Defaults by hand. That is the same pattern I am clearing up in the tests elsewhere: the keylist and renderer tests stop constructing BuildinKeylist, FormattingDoubleRenderer and friends directly, and instead log in against the test database and get their objects through ViewContexts and ViewModelGenerators. Setters that exist only so a test can poke at state are part of what I want to be rid of.

I could leave the setters and just not call them, but then the class keeps claiming a mutability the application does not use, and every new property grows another dead method. I could also go further and make the fields final with a builder. That would change how Defaults is filled and cloned, which is more than I need. Removing the unused setters is the smallest step, and it keeps the two that are really called.

The fields themselves have to stay, since the getters read them. I still need to check how they get their values. Probably some loader in the same package assigns the fields directly or fills a clone. If nothing else writes a field once its setter is gone, the compiler or the IDE will flag it as never assigned. Its getter would then only ever return the parent's value or the fallback. That would be worth knowing, though it would not change behaviour. Cloning is unaffected, because clone copies the fields and does not go through setters.

Before removing anything I need to search the whole project for callers of each setter I drop, including tests and any code in the same package, because package-private access means only that package can call them. Any test that used, for example, setChoiceType or setLabelFont to prepare a Defaults has to be rewritten to get its settings the way the application does. That fits the move to database-backed fixtures like XcnfTestDatabase.

As for tests, the build compiling is the first check that nothing still calls a dropped setter. Beyond that, a test should pin down that the getters are unchanged. A Defaults with no parent and nothing set must return the fallbacks, for instance 2 from getChoiceType and 10.0 from getChoiceScolSize. A child Defaults must inherit a value set on its parent. The mask label font and foreground must still be settable, and a value set on them must win over the parent's.